When a recruitment (招聘) application is submitted, the department sent to the server is always the logged-in user's own department, not the department chosen on the form. The application should record the department the user selected, so records are filed under the right department.

The presenter builds the postAddZhaopinApply call from the view model's fields. For the department argument, though, it reads SharedPreferencesUtil.queryDeptId(), the stored department of the current user. The form already lets the user pick a department, and the view model keeps that pick as getBumen(). The choice is shown on screen and then thrown away. The fix is to pass getViewModel().getBumen().getId() in that slot. I keep the department as an id, the same way the province, city and area are passed.

The existing comment says province, city, area, first and second are dereferenced without null checks. That works only because the validation in onClick runs first. getBumen() now depends on the same thing, so I need to check that onClick rejects an empty department before it calls this. If it doesn't, I'll add that check there, and the comment should name the department too. The test should submit a form with a department selected and assert that the request's createDeptId equals that department's id, not the user's stored one.